The DefaultObject constructor and getTimeZone read awkwardly. Each value goes through a throwaway local variable before it is assigned or returned, and one local even shadows a field name. I want this tidied so the class is easier to read, with no change in behaviour.

Right now the constructor loads the regid resource string into a local named PROPERTY_REG_ID, which shadows the field, and then copies it into this.PROPERTY_REG_ID. It does the same with a local auth_key for the auth_key field. getTimeZone stores the default TimeZone in tz, stores its ID in id, and then returns id. None of these locals is used again, so they only add noise, and the shadowing local invites confusion about which one is meant. I'll assign the resource strings straight to the fields and return TimeZone.getDefault().getID() directly.

The order matters. PROPERTY_REG_ID has to be set before getRegid() runs, as the existing comment says, so I'll keep that assignment where it is, ahead of the regid read. Nothing else needs to change, because this is a pure refactor. A test should check that regid, timezone and auth_key come out the same as before for a given context.